The helper that forwards requests from the game to the Android activity sends every request as a bare integer code: dialogs, URL requests, each purchasable item, the community and recommendation screens, more games, and clearing the challenge state. The handler in the activity has to agree with these numbers, but nothing in the helper says what any number means. That makes the code hard to read and lets the two sides drift apart. The helper should identify each request by the activity's own named message codes, and the values actually delivered must stay exactly the same.

Right now each private static method in HappyBubbleAndroidHelper builds a Message, writes a literal into `what`, and hands it to mHandler. showDialog uses 1. sendURLRequest uses 8. sendFeeMessage maps each Chinese item name to one of 2 through 7, 19 or 20. launchGameCommunity, launchGameRecommend, viewMoreGames and clearChallengeState use 16, 17, 9 and 18. The meaning of each number lives only in whatever switch handles these codes in the activity, so someone reading the helper has to cross-reference by value.

I will use the named codes on HappyBubbleAndroid directly: SHOW_DIALOG, HANDLE_SEND_URL, the HANDLE_CHECKFEE_* family (ACTIVE, RAINBOW, BOMB, AIM, EXTRA, BLESS, CAPSULE, SUPERAIM), and HANDLE_LAUNCH_COMMUNITY, HANDLE_LAUNCH_RECOMMEND, HANDLE_VIEW_MORE and HANDLE_CLEAR_CHALLENGE. The handler is probably meant to switch on these same names, so referencing them keeps one definition for both sender and receiver.

I could instead declare a private set of constants in the helper. That would still duplicate the values and could still drift, so referencing the activity's names is the better choice. Nothing else in the file needs to change. showDialog keeps using obtainMessage, which binds the message to mHandler as its comment says. The other methods keep constructing a new Message and calling sendMessage. The string comparisons in sendFeeMessage stay exactly as they are; only the right-hand sides of the assignments change.

The main risk is a mismatch between a name and the number it replaces. Before relying on this, I need to check in HappyBubbleAndroid that each constant exists, is accessible from this class, and holds the same value as the literal it replaces. SHOW_DIALOG must be 1 and HANDLE_SEND_URL 8. The fee codes must run ACTIVE 2, RAINBOW 3, BOMB 4, AIM 5, EXTRA 6, BLESS 7, CAPSULE 19 and SUPERAIM 20. HANDLE_VIEW_MORE must be 9, LAUNCH_COMMUNITY 16, LAUNCH_RECOMMEND 17 and CLEAR_CHALLENGE 18. If any of these differ, the handler would quietly run the wrong branch. The pairing of the fee names matters most here: swapping AIM and SUPERAIM, or EXTRA and BLESS, would still compile.

A test should call each helper path with a capturing handler in place of mHandler and assert the `what` of the delivered message. For sendFeeMessage, that means one check per item name, each expecting its constant. Asserting against the old literal numbers as well pins down that the behaviour did not change, not just that the code now uses names.